In the topic list's two-column grid, the banner row and the product items do not always get the right widths. The banner should always span both columns and each product should take one column. The layout should follow what each row actually shows.

Right now the span lookup on the GridLayoutManager switches on topicAdapter.toRecommendIndex(position). A value of 1 gives a span of 2, a value of 2 gives 1, and anything else returns -1. The comment describes this only in terms of index values. Those values tell where a row falls in the recommendation data, not what kind of row it is. So the spans can drift away from what the row actually renders, and a banner could end up in one column or a product could stretch across both.

The adapter's getItemViewType already decides which view to inflate, so the span should come from that same source. I'll switch on getItemViewType and keep the existing mapping of 1 to span 2 and 2 to span 1. I'll also reword the comment to say banner and product.

This only works if the adapter's view types are really 1 for the banner and 2 for a product, so the adapter still needs a look. Whether toRecommendIndex is still used anywhere else also needs checking. The default of -1 stays as it is. A test should check that a banner position gets span 2 and a product position gets span 1.